The search page presenter still depends on the old `app.model.search.Journey` type and the old `app.ui.loading.LoadingDialog` with its `showLoading`/`hideLoading` calls. Search data now carries flight segments from `app.search.model`, and the progress dialog is now the `app.dialog` wrapper. The presenter needs to build and run against these current types. The loading indicator must still show its message during a search and close on pause.

Right now `SearchPagePresenter` imports `app.model.search.Journey` and `app.ui.loading.LoadingDialog`. On pause it calls `ui.loadingDialog?.hideLoading()`. The loading toggle calls `showLoading(message)` with either the computed message or "Please wait", and calls `hideLoading()` otherwise. The search data class now keeps its trips as `FlightSegment` objects, and the progress dialog lives in `app.dialog.ProgressDialogWrapper`. That wrapper exposes `show(message)` and `hide()`.

I don't want to rename every use of `Journey` and `LoadingDialog` in a large presenter. So I alias the new types to the old names in the imports: `FlightSegment as Journey` and `ProgressDialogWrapper as LoadingDialog`. I change only the method calls, which really differ. `SearchData` gets accessors named `getJourneys`, `getTabSection` and `getCabinClass`, so the presenter's existing property reads resolve without further edits. I still need to check that `ui.loadingDialog` and `searchPageInterface.loadingDialog` are now declared as the wrapper type. I also need to confirm that every `Journey` member the presenter touches exists on `FlightSegment`. A test should check three things: the dialog shows with "Please wait" when no specific message applies, `hide()` runs on pause, and a null dialog causes no crash.